When a homework submission is edited and resubmitted, images that were already uploaded are supposed to be sent again with their image data. Today that often does not happen: the request goes out before those images have been fetched and encoded, so they reach the server with no data or stale data. The same fault shows up in homework creation, notice creation and feed image editing. The wanted outcome is that every existing server image is fully downloaded and encoded before the request is built, so that resubmitting never drops or corrupts attachments a user has already added.

In HomeworkSubmitEdit, the code that prepares the request loops over the list up to `list.size() - 1`, so the last entry is skipped, probably because it is the "add" placeholder. For each entry it posts a Runnable with `runOnUiThread`. If the entry has a non-empty `getFile_url()`, that Runnable starts a Picasso load into an anonymous `Target`. Only when `onBitmapLoaded` fires does it compress the bitmap: JPEG if `getExt()` is ".jpeg" or ".jpg", PNG otherwise, at quality 100. It then Base64-encodes the bytes with NO_WRAP and calls `setEncodedString`. The loop itself does not wait for any of this. It returns at once and the request is built from whatever each entry already holds. On top of that, a Picasso `Target` created inline is probably only weakly held, so the callback may never run at all.

The fix is to fetch each bitmap synchronously inside the loop, so the encoded string is set before the loop ends. I could try to keep Picasso and count the callbacks down, but that means blocking the UI thread or building extra coordination just to wait. A blocking loader is simpler. This loop probably already runs off the main thread (the class uses AsyncTask), so a network read here is allowed. I still need to confirm that nothing calls this path on the main thread.

The same blocking helper, `Constants.loadBitmap`, replaces the Picasso pattern in CreateHomework, CreateNotice and EditFeedImage. I have to add it to Constants, or check it if it already exists. It takes a URL, returns a Bitmap, and returns null on failure. Callers handle null by leaving the entry untouched, which matches the old empty `onBitmapFailed`. The compression format rules, the quality of 100 and the NO_WRAP encoding stay exactly as they are. Once Picasso's `Target` and `Drawable` are no longer used, their imports come out.

A test should pin down three things. After preparation, an entry with a server URL that loads carries a non-empty encoded string before the request is sent. An entry whose load fails keeps its previous value. The last list entry is never processed. It should also check that ".jpg" and ".jpeg" entries are encoded as JPEG and all others as PNG.